The same preference keys, intent extra names and media directory names ("pushId", "refreshTokenError", "sending_order_backup", "check_version_time", "orderMediaFiles", "commitOrderPhoto", "commitOrderAudio") are spelled out as raw strings in many places. A typo in any one copy would quietly break the link between its writer and its reader. Each name should be defined once and shared by every use.

In CommonService, onStartCommand reads the "refreshTokenError" boolean extra from the intent, and HttpUtil puts that extra with a separately typed string. The token-refresh path also reads "pushId" from CommonPref twice, and LoginActivity repeats both reads. Other pairs are spread across classes too: "sending_order_backup" is written in NewOrderDetailActivity and read in BuyerConfirmActivity, and "orderMediaFiles" is used in two activities. Nothing ties the two ends of a pair together, so a mistyped key compiles and simply finds no value. I'll add a shared CommonConstants class in the config package, next to PushConstants and Urls, and replace the literals with references to it. An enum or a typed wrapper around CommonPref would be heavier than a plain name swap needs.

The values must stay exactly as they are. Otherwise existing stored preferences and files already on disk stop being found. The JSON field "pushId" sent to the server is part of the server's contract, not a local key, so it stays a literal. I'll leave "push" and "data" alone for now. Existing tests should still pass, and a useful new check is that each constant equals its old literal.